The click handler for the recommended-ba cards is named BaCardClickListener3. The name hides what it handles and suggests some numbered series. Rename it so it clearly belongs to the recommended-ba strip, and keep click behaviour exactly as it is.

RecommendBaLayout creates one shared itemClickListener for every card in the horizontal strip. Each card carries its RecommendBa as the view tag, and the listener reads everything it needs from that tag. The constructor takes the layout but does not keep it. The trouble is only the class name. "BaCardClickListener3" tells a reader nothing about which cards it serves. The trailing number is unclear and hints at siblings that may or may not exist. Naming it RecommendBaClickListener ties it to RecommendBaLayout and puts it alongside MoreBaClickListener in app.discover.ba.

This is purely a rename. The class is renamed inside its own file, and this layout's import and the construction of itemClickListener follow. I keep the constructor signature, including the unused layout argument, so no caller has to change. I still need to search the project for any other reference to the old name, such as other layouts, manifests or proguard rules. No new test is needed. Existing click tests, if any, should still pass, and the build compiling is the main check.